The public property holding the preferences in PreferencesManager is misspelled as "sharedPerefrences". The typo shows up everywhere the property is read, makes the code harder to search and read, and should be corrected to the proper spelling, "sharedPreferences".

PreferencesManager opens the "Wb" preferences file in private mode in its init block and stores it in a public var named sharedPerefrences. It then creates the single reused editor from that var, and isDialogShown reads the "isDialogShown" boolean from it, defaulting to false. The only problem is the misspelled name. Behaviour is fine, but the name is awkward to type and easy to miss in a search. I'll rename the property to sharedPreferences and update its uses in init and isDialogShown. The file name, the key and the default value stay exactly as they are.

Because the property is a public var, other classes may reference it by the old name. I still need to search the project for sharedPerefrences and fix any callers, or the build breaks. Renaming it in place is simpler than keeping a deprecated alias for one typo. No behaviour changes, so a compile check plus a quick test is enough. The test should write with setIsDialogShown and read back through isDialogShown, and confirm that a fresh instance reads false.